The message-list test in MeJobsTest checks for fixed date strings ("07-01" on the list, "2024-05-01" on the detail screen). The app shows dates in the device's time zone, so on devices in some zones the test fails although the app is correct. The test should pass in any zone.

The message-list test expects the literal text "07-01" among the visible texts and expects the detail view's tv_title2 to start with "2024-05-01". The app formats message timestamps in the device's default time zone. The epoch values behind these messages, 1719792000000L and 1714521600000L, sit exactly at a UTC midnight, so a device west of UTC shows the previous day and both assertions fail.

I could pin the time zone for the test run, but that changes global state shared with other tests and hides what the user actually sees. Instead I'll compute each expected string by formatting the same epoch value with SimpleDateFormat in the default zone, using "MM-dd" for the list and "yyyy-MM-dd" for the detail prefix. The only new imports are SimpleDateFormat and Date. I still need to confirm that these two epoch values match the timestamps the fake backend serves for these messages, or the test will check the wrong date. The ordering checks and the title and body checks on the detail screen stay as they are. A short comment will explain why the expected dates are computed rather than written as literals.